The search filter view no longer matches the library and list APIs it is built on. It still reaches for the old favorites-shelf accessor, the old database helper field, the old shelf row type, a custom header-adapter interface and an old spelling of the "all" filter category. These no longer line up with the rest of the app. The filter panel should again build against the current library data provider and the sticky-headers list. It must still show a correct favorites count, falling back to zero on a database error.

SearchFilterView works out how many favorites there are so it can enable or disable that filter option. Today it asks LibraryDataProvider for getFavoritesShelf(), reaches through dbHelper for a DAO of ShelfItem, and counts rows whose ShelfId equals the shelf's getId(). The provider now probably exposes getFavoriteShelf() and a database field, and it works with ShelfSeries rows; Shelf's key is read through getShelfId(). So I am changing the lookup to count ShelfSeries rows on ShelfId against favoritesShelf.getShelfId(). I am keeping the try/catch on SQLException that sets favoritesCount to 0, because a failed query should still just disable the option. I should check that the ShelfSeries column really is named "ShelfId" and that getFavoriteShelf() can't return null here. The old code would throw a NullPointerException in that case, not an SQLException.

The FilterAdapter implements a local HeaderAdapter interface, but the list it feeds is a StickyListHeadersListView. That library's StickyListHeadersAdapter is the interface the view actually expects. Implementing it directly is simpler than keeping a parallel interface alive. The existing header methods probably already have the matching signatures (getHeaderView, getHeaderId). I still need to confirm that the methods carry the right @Override targets.

The header switch groups the All, FAVORITES and BOOK categories under the "search" header string. The enum constant is spelled All now, so the case label has to match. The other constants stay as they are. A test should check three things: the favorites count equals the number of ShelfSeries rows on the favorite shelf, the count is 0 when the query throws, and the All, FAVORITES and BOOK filters still get the search header text.